The category list in the loop screen can be built from records that lack the grouping field, so some category keys come through as null. The category adapter only accepts non-null strings. It should accept those keys and show such an entry as a blank label rather than fail.

CateAdapter takes a List<String> for cateList. ListItem reads cateList[position] with an elvis fallback to "", but the comment above it says the fallback never applies because the list holds only non-null strings. The caller probably groups records by a field that can be missing, which produces null keys. With the present signature those keys cannot be passed in without a forced cast or a crash. The adapter already has the fallback it needs, so the smallest fix is to widen the parameter type to List<String?>. I also want to correct the comment so it says a null key shows as "". Mapping nulls away at the call site would lose the position-to-key link that the activity's selection compares against.

Callers need a check that they still compile. Code that compares the activity's current selection with a row's name gets "" for a null key, so I should confirm that "" never collides with a real category. A test should bind a list that contains null and check that the row text is empty and that nothing throws.